The city picker screen no longer builds. The helper types it relies on have been renamed or consolidated elsewhere in the project: the pick-result callback, the located-city header model, the Baidu location helper, the preferences helper, and the status/navigation bar height helpers. The section header decoration has also moved into the cities decoration package. The activity still refers to the old names, so the app fails to compile. Update the screen to use the current helpers without changing what the user sees: the same padding, located-city row, hot cities, saved weather city and returned result.

Today PickCityActivity implements OnPickListener and LocationHelper.LocationCallback. It pads the title container by StatusBarUtil.getStatusBarHeight, and it gives the SideIndexBar a height from NavigationBarUtil.getNavigationBarHeight. It builds its header row from LocatedCity, and it stores the chosen city through PreferenceUtil.putString. It also imports SectionItemDecoration from the same flat package as those helpers. Other parts of the project have been reorganised. SectionItemDecoration now lives under cities.adapter.decoration and takes a List of City. CityListAdapter now reports taps through callback.onResult(pos, item) rather than onCitySelected. The old helper names therefore no longer resolve, and this activity is the thing breaking the build.

The cause is purely naming and location. None of the behaviour I depend on changes. The status and navigation bar heights now come from one SystemBarUtils class, so both lookups go through it. The location singleton is BaiduLocationHelper.getInstance(), and its init(this) call and nested LocationCallback interface keep the same shape. The preferences helper is SearchBoxPrefs, which still has a putString(context, key, value) method. The located-city model is LocateCityCard, and its constructor still takes name, province and code. The pick listener becomes ResultCallback, which matches the callback.onResult calls the adapter now makes. I still need to look at the method the activity uses to receive a selection and make sure its name and signature satisfy ResultCallback. If it is still written as onCitySelected, it has to follow the new name.

I could add thin forwarding classes under the old names so this file stays untouched. That would leave two names for each helper, and it would hide the consolidation the rest of the project has just finished. Updating the call sites in this one activity is smaller and keeps a single vocabulary. The section decoration is the clearest case. Its class has physically moved and now works on City, which is the same element type as the activity's displayed list, so importing it from its new package is the only sensible option.

There are edge cases in which behaviour must stay exactly as it is. In initData, a missing locatedCity still becomes a placeholder built from the string resource 2131820815, with province "未知" and code "0", and locationState 123; otherwise the state is 132. When a location arrives, DBManager.getCityCode can return an empty string if no row matches the name exactly. That empty code must still flow into the header card with state 132, as it does now. The preference keys "pre_weather_city_name" and "pre_weather_city_code" must not change, because weather code elsewhere reads them back. The result must still go out with RESULT_OK and the "cityname" and "citycode" extras.

The field types for locatedCity and locationHelper change along with their classes. So does the parameter of addLocatedCity, which passes the card straight to adapter.updateHead. I should check that updateHead now accepts the renamed card type. I also need to check that the remaining unnamed imports, CityListAdapter, City, HotCity, PickCityTitleBarClick and PickCityScrollListener, still resolve after the move. The adapter appears to have been renamed from DateListAdapter and may sit elsewhere now, so that needs a look. Context stays in use for the navigation bar call.

A test should launch the picker and confirm the title area is padded by the status bar height. It should confirm the located row first shows the placeholder with state 123, and that it updates to state 132 when the location callback delivers a city, including one with no code match. It should then tap a hot city and a listed city. Each tap should write both weather preferences and finish with the name and code in the result bundle.